When I choose 热门推荐 from the menu right after the channel list has finished loading, it says "暂无应用推荐" even though a recommendation link is saved by then. Even when the toast shows, a recommendation dialog still opens or gets created. The entry should reflect the current saved link, and "no recommendations" should show only the toast.

Right now the activity reads `recommendFlag` from Prefs under `KEY_RECOMMEND_FLAG` once, at the end of setup after `initMenuDialog()` and `initServer()`. The link is probably written later, when the background load finishes, so the cached field stays null for the whole session and case 5 always toasts. There is a second problem. The null check is a separate `if`, so after the toast the code still shows `recommendDialog` or builds a new `AppRecommendDialog`.

I'll drop the one-time read from setup and re-read the pref inside case 5 each time the entry is clicked. Then a link saved or cleared later is honoured. I'll also chain the null check into the same if/else-if/else as the dialog branches, so a missing link only toasts and opens nothing.

The test should clear the pref and check that the toast appears and no dialog is left showing. It should then save the link, open the entry again, and check that a fresh dialog, not the menu, is showing.